The shared holder of process-wide SDK settings is named `AppLocale`. It actually holds much more than the locale: build mode, client ids and hashes, document type and minimum age. The name misleads readers. It should be renamed so it describes what it holds, with no change in behaviour.

`AppLocale` is a mutable static holder read from all over the SDK. `AuthorizeClientCall` uses it twice. It picks the dev host only when the build mode is DEBUG, and it sends the current locale's language code in the Content-Language header. Other call sites use the same class for `locale`, `documentType` and `minAge`. Its name only describes one of those things. I am renaming the class itself to `MyIdConfigHolder` instead of adding a new holder and leaving the old one in place. Keeping two classes would mean two sources of mutable, unsynchronized state that could drift apart.

This is a pure rename, so every reference has to move together. That covers the Java and Kotlin call sites, imports, and comments that mention the old name. A plain text search for `AppLocale` afterwards should come back empty, and the build must compile. The host choice and the header value stay exactly as they are. An existing request test would still be worth checking: the dev host only in DEBUG mode, and a language-only Content-Language header.